The method that toggles a child device's selection in the batch open/close app presenter is hard to read. Every lookup of the group and the child casts `pos` and `childPos` to `int`, even though both parameters are already declared as `int`. This clutter makes the selection toggle harder to review and maintain. The code should be tidied so it reads plainly. Toggling a device's `DeviceOrderID` in and out of the selected set, updating the selected-count display and refreshing the adapter must work exactly as before.

Right now `toChangeChildStatus(int pos, int childPos)` looks up `list.get((int) pos)` and then `userMobileDeviceList.get((int) childPos)` again and again. Both parameters are already `int`, so every cast is a no-op. It probably comes from a time when the indexes had a different type, or was just copied along. The method checks that the group and its child are non-null. It then adds the child's `MobileDeviceInfo.DeviceOrderID` to `selectIds` and the info to `selectBeanMap` if the ID is absent, or removes both if it is present. Afterwards it pushes the count and the IDs to `mView`.

I'm only dropping the redundant casts and leaving the structure and the null checks as they are. I could pull the repeated `list.get(pos).userMobileDeviceList.get(childPos).MobileDeviceInfo` into a local variable, and that would read better still. But keeping this a cast-only cleanup means the behaviour clearly stays the same. One thing to watch: if `selectIds` is a `List<Integer>` or similar, then `remove` with an int-typed argument could pick the index overload. That risk depends on the type of `DeviceOrderID`, which the casts never touched, so the choice of overload stays as it is today. That needs a look but does not change here. No other files get the same kind of cleanup.

A test should toggle the same child twice. It should check that `selectIds` and `selectBeanMap` gain and then lose that `DeviceOrderID`, and that `setSelectCount` reports the size after each toggle.